The sensor check items report their results to the callback as bare integers: 0 for normal, 3 for error. Readers have to guess, or find a comment elsewhere, to learn what each number means, and a wrong literal would slip through unnoticed. The magnetic sensor item should report and test its normal and error outcomes through the shared, named result codes, in the same way as the other sensor items.

In this item the helper's change callback counts readings and reports success with `onResultCallback(0)` once `mPassCount >= PASS_COUNT`. The timeout path and the missing-sensor path both report 3. Later, `onCheckResult` compares `resultType == 0` to choose the normal result. The meaning lives only in the numbers. A comment in the G-sensor item spells out the convention: 0 is normal, 1 is skip, anything else is error. The gyroscope and G-sensor items are being moved to `CheckItem.NORMAL` and `CheckItem.ERROR`, and the light-sensor item to `CheckItem.NORMAL`, so I'm doing the same here. I import `CheckItem` and swap the literals 0 and 3 on the reporting side and 0 in the comparison.

The point is readability with no change in behaviour. That depends on `CheckItem.NORMAL` being 0 and `CheckItem.ERROR` being 3, and I still need to confirm that. The `resultType == 1` skip branch stays a literal for now, because this item never emits 1. Only the G-sensor dialog timeout moves to `CheckItem.TIMEOUT`, and that is a separate cleanup. Unregistering the sensor on every path and the early return for a missing sensor stay as they are. A test should pin that enough changing readings produce the normal result, that a timeout or an absent sensor produces the error result, and that `onCheckResult` maps NORMAL to `obtainNormalResult`.